The chat fragments override lifecycle methods and call fragment state checks through short, unclear names such as k(), d(), y() and p(). These don't match the support Fragment API. Login-state tracking should start and stop with the fragment's visible lifetime, using the standard callbacks.

BaseChatFragment currently overrides k() and d() and checks y() && !p() before calling resetRoot(). From the bodies, k() registers loginStateCallback with fragmentViewModel and applies the current login state once. d() disconnects the callback. The check guards a posted task. Those roles match onStart, onStop, isAdded and isRemoving on the support Fragment. With the unclear names, these overrides probably either don't compile or never get called by the framework, so the login callback would not follow the fragment lifecycle. I'm renaming them to the real API rather than adding an adapter layer, because the intent is already plain from the bodies.

The subclasses need the same treatment: setArguments, getArguments, getActivity, getContext, onCreate and onCreateView. The comments that cite a(Bundle), b(Bundle) or j() should also be reworded. A test should confirm three things. The callback is registered in onStart and disconnected in onStop. The initial state is applied once on start. showLoginIfNeeded leaves the root alone when the fragment is detached or being removed.